The community feed screen and its host are being brought over to Kotlin, and they read and write preferences through names that AppPrefs does not offer. They expect the user id, user email, a logged-in check and an admin check under those short names. They also need to record the chosen topic (id and key) and whether the feed, articles, polls and booth tabs have loaded since the host was created. Separately, CoreApp now exposes the auth and device tokens as properties, so AppPrefs no longer compiles against it. The module must build again without changing any stored keys or existing behaviour.

Today AppPrefs keeps its user accessors under the "Tickled" names: getTickledUserId, getTickledUserEmail and isTickledLoggedIn. The account role comes back from getAdminRole as a nullable Int, which is null when the stored admin_role is the sentinel -1. In three places AppPrefs reaches into the application object by calling getAuthToken() and getDeviceToken() on CoreApp: in getAuthCode's last fallback, in the refresh-token lookup, and in isTickledLoggedIn. CoreApp now exposes those values as Kotlin properties, so those call sites must change to authToken and deviceToken. The values and the order of the fallbacks do not change.

The larger need comes from the community host fragment, which is being rewritten with a much bigger set of imports. Its code calls the shorter accessor names and several setters that AppPrefs lacks. I could rename every caller to the Tickled names. But the ported code reads better with the short names, and other code such as FirebaseManager uses the Tickled ones. So I will add thin aliases that delegate: getUserId forwards to getTickledUserId, getUserEmail to getTickledUserEmail, and isLoggedIn to isTickledLoggedIn. Each has exactly one implementation, so the two names cannot drift apart. getUserId and isLoggedIn get @JvmStatic like their targets, so any Java caller still works. getUserEmail and isAdminUser sit next to functions that are not @JvmStatic themselves, so I leave them as plain members to match.

isAdminUser is just getAdminRole(context) != null. One edge case matters here. Any stored role other than -1 counts as admin, including 0, because getAdminRole reads with a default of -1 and only maps -1 to null. That is the same rule getAdminRole already uses, and I don't want a second idea of what "admin" means. saveAccountType ignores null, so a role, once saved, is never cleared. That means isAdminUser stays true after being set, and this follows from existing behaviour.

The new setters store state the host manages. The first is the selected topic id, under selected_topic_id, which the host resets to -1 on exit. The second is the selected topic key, under selected_topic_key. The third is four booleans marking whether each tab has refreshed since the host was created: feed_refreshed, articles_refreshed, polls_refreshed and booth_refreshed. They all use edit().apply() like the neighbouring setScheduled, so the writes are asynchronous. If an immediate read in the same process goes through the same SharedPreferences instance, it still sees the value. Passing null to setSelectedTopicKey makes putString drop the key, so a later read gets its default. That seems right for "no topic selected". Matching getters are probably added elsewhere or read through the generic helpers, and that still needs a look.

Besides this file, the fragment and the host activity must compile against these names. The host activity also moves to property-style access on its own collaborators. I should check that every call site of getAuthToken and getDeviceToken across the project is updated, not only the ones in AppPrefs. I also need to confirm that the comment "Logged in when either..." still sits above the logic it describes, since the new isLoggedIn alias will go above isTickledLoggedIn.

Tests should pin down several things. getUserId, getUserEmail and isLoggedIn must return exactly what their Tickled counterparts return, including the null user id and the empty-string email default. isAdminUser must be false when admin_role is absent or -1 and true for 0 and for positive roles. Each setter must write its own key with the given value, and a null topic key must leave no selected_topic_key entry. getAuthCode must still fall back to the app token only when both stored strings are null, and a stored empty string must still stop the chain.